View models reach the shared current order through different handles on OrderLiveData (instance, currentOrder, EMPTY). This is confusing, and a name like EMPTY for an order expected to be filled is misleading. Each screen should refer to one shared order the same way. The failed-BookerResult checks should also match BookerResult as a plain type.

Right now NgpReaderPaymentViewModel sets its order from OrderLiveData.instance. PaymentSelectionViewModel uses OrderLiveData.currentOrder, and V2TipCardOnFilePaymentViewModel uses OrderLiveData.EMPTY, even though its init comment assumes that handle already holds an order. They all mean the same shared order, and each one then dereferences order.value!!. I'll have every view model reference OrderLiveData directly, probably as the single LiveData object itself. I prefer that to settling on one of the existing accessors, because it removes the indirection completely. The order.value!! dereferences stay as they are, so a missing order still throws. The EMPTY comment needs updating to match.

The `is BookerResult<*>` checks become `is BookerResult`. This probably fits a BookerResult that is now used as a non-generic type, so every call site has to follow: findCustomersLiveData, the signature loaders, SpecialsViewModel and the others. The errorCode, errorMessage and argumentErrors passed into VolleyErrorExtended stay the same. A test should check that a value set on OrderLiveData is seen by every view model. It should also check that an unsuccessful BookerResult still ends in the FAILED path with those details intact.